Several bodies in our single-argument content lambda class no longer work with the current AndroidX libraries. They reach into navigation internals: the controller's private implementation object, release-suffixed getters, and raw options builder fields. They also lean on helper types with unclear short names for back-press callbacks, transitions, placement, flows and push registration. These do not hold up across library updates and are hard to read or check.

Every case should do exactly what it does now, through the public library APIs and meaningfully named types. Navigation, back handling, animations, layout placement and push registration must behave as before.

Right now case 7 takes `((NavController) second).impl` and writes `enterAnim` and `exitAnim` straight into `options.builder`. When no destination in the owner's hierarchy equals the current destination's parent, it rebuilds "find the start destination" by hand. It does this by running `SequencesKt.generateSequence` over `getGraph$navigation_runtime_release()` with an opaque `ChannelRegistry(27)` step and taking the last element. It then sets `setPopUpToId$navigation_common_release` and `saveState`. Case 10 pulls the lifecycle observer off `NavControllerImpl`, removes it from the previous owner's lifecycle, assigns `holder.lifecycleOwner` and adds it to the new owner. All of these are internal members. They break whenever the navigation artifacts move, and they duplicate logic the library already exposes.

For navigation I'd rather call the public surface than keep reimplementing it. `options.anim { enter = 0; exit = 0 }` expresses the zero animations, and `options.popUpTo(NavGraph.findStartDestination(holder.getGraph()).getId()) { saveState = true }` replaces the sequence walk. Case 10 becomes `owner.setLifecycleOwner(lifecycleOwner)`, which probably already skips the work when the owner is unchanged and moves the observer otherwise. I still need to confirm that against the library so the existing comment stays true. The old code threw `NoSuchElementException` on an empty sequence. I should check that `findStartDestination` can't hit an empty chain in practice, or that it fails in a comparable way. The loop condition itself stays the same: popUpTo is configured only when the hierarchy is exhausted without a match against `current.getParent()`, and `getCurrentDestination()` replaces the internal getter.

The disposable-effect cases return instances of multipurpose result classes selected by an integer (`d.o_2(2, …)`, `d.o_2(3, …)`, `d.o_2(4, …)`, `o.c1_2`). I can write each one as an explicit `DisposableEffectResult`. Case 9 marks every back-stack entry in the state's list complete on the `ComposeNavigator`. Case 16 adds the child transition via `addTransition$animation_core` before building a result that removes it. Case 17 removes the deferred animation. Case 13's result does nothing, which I believe matches what `o.c1_2` did, though that needs a look. Case 10's result becomes a named empty callback. Case 1 switches to `OnBackPressedCallback` and `OnBackPressedCallbackInfo` with the same registration steps, and case 15 wraps its lambda in `SnapshotStateObserver`.

The remaining cases are mostly retyping with the same ordering kept. Case 24 becomes `Job`, `ProducerScope` and `ConstraintsState`. The job must still be cancelled before the result is sent, and the send goes through a bridge helper instead of the opaque channel call. Case 25 keeps the cast of `holder.b_3` to `WeldaRixApplication` and the `synchronized (owner)` block, but calls `init("register", …)` on `CloudPushServiceImpl` with a connection task. Case 26 removes the request from `BringIntoViewRequestPriorityQueue.requests`. The default case uses `Placeable.PlacementScope.placeRelative` when `owner.q` is true and `place` otherwise, passing a zIndex of `0.0f`.

This touches more than this file. The callback classes, the navigation empty-callback type, the bridge's channel helper and the push service's `init` name all have to exist and line up. Sibling lambda classes in the map, runtime measure-policy and action-lambda code are being moved off the same opaque helpers, so those need to land together.

Tests should pin down several behaviours. For case 7, enter and exit anims are 0, and popUpTo targets the graph's start destination with saveState only when no hierarchy entry matches the current destination's parent. Passing the same lifecycle owner twice in case 10 must change nothing. Case 16 must add the transition and remove it on dispose, and case 17 must remove the deferred animation on dispose. Case 24 must cancel before sending. The default branch must pick `placeRelative` versus `place` from `owner.q` with identical coordinates.